When the record store fails, `ResultPage.setScore` crashes with a NullPointerException. The counter's `Get` returns null on failure, and `setScore` calls `length()` on the result without checking for null. A storage failure should not break the result page. The player's score should still count: with nothing readable, it becomes the best score, as it would with an empty store.

In `setScore`, the value read for "HighScore" goes straight into `str1.length() == 0`. The method's own comment says `Get` gives "" when no record holds the key and null when the store fails, so the failure case falls through to a NullPointerException. I'll treat null the same as empty, so both start `MAXscore` from 0. The rest of `setScore` can then lift it to the current score. I could instead make `Get` return "" on failure. But that would erase the documented difference between "missing" and "failed", and other callers probably depend on it. Catching the exception around the call would also hide the real cause. In the exit path, I'll change `score > MAXscore` to `>=`. If `setScore` has already raised `MAXscore` to the current score, a strict comparison would probably skip writing "MAXscore".

The test makes every record store operation fail. It swaps the emulator's `RecordStoreManager` for a proxy that throws `RecordStoreException` and restores the working manager in a finally block. It first asserts that `Get("HighScore")` returns null, which pins the contract the fix relies on. It then sets `score` to 40, runs `setScore`, and expects `MAXscore` to be 40.